When the video stream reconnects, the decoder sometimes comes back misconfigured or never recovers. Packets from the old socket that are still waiting on the codec thread can run after the reset and restore the old SPS/PPS. If configure or start throws, the newly created MediaCodec is leaked. A failed stop keeps the codec from being released. After a codec error, the output thread spins in a tight loop. The decoder should restart cleanly on every reconnect, release every codec it creates, and not burn CPU while a codec is being swapped.

Right now the connect path clears configured, configureFailed, ptsUs, sps, pps and skippedDecoders on the caller's thread. Only resetCodec is posted to codecHandler. The codec thread may still hold queued packets from the previous socket. If one of them carries SPS or PPS, it runs after the fields were cleared, writes the old parameter sets back, and can even mark the decoder configured for the old stream dimensions. The fix is to do all of that clearing inside the same posted block as resetCodec. Because the handler is FIFO, the reset then lands after anything already queued, and the fields are touched only on their owning thread. Guarding each packet with washGen would also work, but it spreads checks across every packet path. Moving the state to the thread that owns it is simpler.

In the configure path, codec is assigned only after created.start() succeeds. If configure or start throws, the created instance is referenced by nothing, and resetCodec can't release it. I'll assign codec = created right after the instance is chosen and before configure. A later resetCodec then releases it whether or not start completed. configured still becomes true only after start, so a half-configured codec is never fed.

resetCodec wraps stop and release in a single try. When stop throws, which MediaCodec does in some states, release is skipped and the native codec leaks. I'll give each call its own try so release always runs. codec = null and configured = false stay unconditional.

The output thread catches exceptions while codecs are switched and immediately loops again, which busy-spins during a reset. A short Thread.sleep(5) in that catch fixes it. An InterruptedException there should break out of the loop, since stopOutputThread probably interrupts to stop it. The other files also change in this same effort, but this file doesn't depend on them. A test should reconnect while SPS/PPS packets are still queued, then check that the new stream configures from its own parameters. It should also make configure throw and confirm the codec gets released.